In the college events list, a row for an event that has no file can still open something when tapped. After scrolling, such a row may reuse a view whose earlier event did have a file, and the old link opens. Tapping a row without a file should do nothing.

The bind method in CollegeEventsAdapter's view holder sets the name and details text. When url is not empty, it attaches a click listener that starts an activity for the event URL. When url is empty it does nothing at all. RecyclerView reuses holders, so if a holder first bound an event with a URL and is then bound to one without, itemView keeps the earlier listener. Tapping that row opens the previous event's URL. I could stop reusing these views, or add a guard inside the listener, but the simplest fix is to make every bind set the click state fully. In the empty-URL branch I clear the listener with setOnClickListener(null), and I update the comment to explain why.

A test should bind one holder to a row with a URL and then to one without. Clicking it should start no activity. That is the order the new test follows, binding positions 0 and then 1. It probably relies on fixture data where position 1 has no file.